The save step of the edit-remote screen no longer compiles against the current activity and adapter APIs. It reads the name field through the activity's binding as if it were a concrete type. It also uses an adapter property and a page-closing call that no longer exist. Saving a renamed remote should work again as before. The typed name or the hint is used, the chosen icon is kept, the record is stored, and the screen closes, returning to the main screen when the launch extras ask for it.

In phase 0, EditRemoteTask2 reads the text from activity.binding.searchField. If the text is empty it falls back to the field's hint. It then trims the name, takes activity.iconAdapter?.selectedPosition for the icon, writes name and Record.Range onto activity.remote, and saves the record. After that it checks the extras. If the code there is 2, it calls MainActivity.start with 4 and the main extra, and either way it then calls activity.finishPage(). The activity now extends BaseRemoteActivity<ViewBinding>, so its binding is a generic ViewBinding. The activity itself casts binding to ProfileScreenBinding everywhere it touches searchField. The task should do the same, at every one of those reads, including the hint fallback.

The icon adapter's selected index is probably exposed as position now. I'll switch to that, keeping the ?: 0 default for a null adapter. finishPage looks gone, so the plain Activity finish() closes the screen after the optional MainActivity launch. I'm also adding imports for ProfileScreenBinding and aliases for the empty-name, blank-name and duplicate-name runnables, which are probably used in the early-return branches. Their targets still need a look to confirm they fit. A test should pin down four things: an empty field falls back to the hint, the selected icon index lands in Range, the record saves, and the activity finishes only after MainActivity starts when the extra equals 2.